Several shared static flags in the application class have names that say the opposite of, or nothing about, what they mean. The clearest case is the "connected" flag: when it is true, direct-mode photo and video capture is refused with a "connect equipment" toast. Other flags named like first launch, preview, auto-exit, sound, updating and received actually gate the format and delete result dialogs, mark the camera as unheard, and record a loading timeout. One camera status flag is also only numbered. Anyone reading MainActivity or the socket code is misled. Please give them names that state their meaning, without changing behaviour.

Right now MainActivity reads a set of public static booleans on Applications whose names do not match their use. In direct mode, capture is refused when Applications.isConnected is true, and recording is stopped on low space only when it is false. updateNoConnectView acts on Applications.isUpdating, which NavigationSocket sets on any receive IOException and clears on the next frame starting with 0xA6. isReceived is cleared before playback and exit-menu requests, and set by the 10 s loading timeout. isPreviewEnabled and isFirstLaunch are armed by the 1114 and 1144 start messages and consumed by the matching completions, so each completion dialog shows once. isAutoExit and isSoundOn gate the format and delete failure dialogs in the same one-shot way.

The cause is simply naming. The behaviour is coherent, but each reader has to work out the meaning from the comments. That is why the comments here keep explaining things like "isConnected being true is the state in which capture is refused". I want names that carry this meaning: signalLost, isCameraSilent, isLoadingTimedOut, isFormatResultPending, isDeleteResultPending, isFormatFailDialogAllowed and isDeleteFailDialogAllowed. In NavigationSocket, stateFlag7 tracks bit 0x80 of buf[3], posting 115 or 116. It should become roadWarningOn, and its comment should describe a lane departure warning rather than night vision.

The code suggests one alternative: keep a true "connected" flag and invert every test of it. I am not doing that. It would mean flipping the polarity at each writer and reader, including code I have not traced. It would also flip the initial value, and a single missed site would silently swap refusal and capture. A pure rename keeps the polarity and the defaults exactly as they are: signalLost starts false, the four dialog flags start true, and isCameraSilent and isLoadingTimedOut start false. The writer of signalLost probably lives in the Wi-Fi or frame-handling code, and it still needs a look so it gets renamed too. I will also leave the log strings ("isConnectWifi", "isRecieve") as they are, since only identifiers and comments are in scope.

For edge cases, isDeleteResultPending is shared with MenuActivity. It re-arms the flag on 1144 and consumes it on 1154, so both screens must move to the new name together, or the one-shot delete dialog breaks across them. The same applies to every other writer of these fields outside MainActivity. Since they are public statics, anything the compiler does not flag, such as reflection, should not exist, but I will search for the old names as strings. I will also touch up the comments that mention the old names. The requestPlayback comment should say the timeout sets the flag, not "sets it back".

Other code that has to change includes Applications itself, NavigationSocket, MenuActivity, and the tests. MainScreenFixture resets and awaits the signal flag. MainActivityRemoteTest and MenuActivityTest preset the pending flags. NavigationSocketTest awaits the silence flag and checks stateFlag7.

Because nothing should change behaviourally, the existing tests are the check, renamed rather than rewritten. NavigationSocketTest should still show the silence flag becoming true when nothing is heard and false after a frame, and roadWarningOn following the 0x80 bit for 0x95 versus 0x6A. The fixture's wait for direct-mode frames should still finish with signalLost false. The remote menu test should still open the delete and format dialogs with the pending flags preset to false.